ScrollTabToGalleryController only accepts an adapter typed exactly as BaseQuickAdapter<MultiItemEntity, ?>. A screen whose adapter holds a concrete entity class that implements MultiItemEntity cannot pass it in without an unchecked cast or without retyping its whole adapter. The controller should accept any BaseQuickAdapter whose items are some MultiItemEntity subtype. Its scrolling, tab syncing and footer sizing should behave the same as today.

Today the controller stores its adapter as BaseQuickAdapter<MultiItemEntity, ?>, and the constructor and doSetFootViewHeight take that same type. Java generics are invariant, so an adapter over a concrete item class that implements MultiItemEntity is rejected. This is probably the case for the VO classes that are being reshaped alongside. The controller only reads from the adapter. doSetFootViewHeight calls getData() and walks the list to count the items after the last header. It never inserts entities. That makes a producer-side wildcard, BaseQuickAdapter<? extends MultiItemEntity, ?>, the right bound. Making the controller generic in its own type parameter would also work, but it would push a type argument onto every caller for no gain.

The field, the constructor parameter and the doSetFootViewHeight parameter all have to change. The local from getData() becomes List<? extends MultiItemEntity>. Calls like getItemType() on its elements still compile. Adding to that list would not compile, but the code does not need to. I should still check the rest of the class for any place that passes a MultiItemEntity back into the adapter, because that would now fail to compile. I should also check that existing callers still compile. A useful test would build the controller with an adapter typed over a concrete entity subclass and confirm the footer height comes out as it does for the old adapter type.